In the body zoning evaluation, the third popup list reuses the second list's labels but leaves out its second choice, and it numbers its answers by position in its own list. A label therefore saves a different number, and shows a different zone color, than the same label picked from list two. The score reads zone 5 with list two's values, so a label should give the same answer in both lists.

Today the handler for eval_zoning_list3_popup compares the chosen menu item's text against body_zoning_list2_choice1 and choice3 through choice7. It gives them the values 1 through 6 in order. Because choice2 is skipped, every label from choice3 on ends up one lower than in list two: choice3 gives 2 and choice7 gives 6. The comment above the block even warns about this. The scoring for zone 5 reads the values as list two's, so those answers are misread. I will make each label map to its own list-two number: choice1 stays 1, choice3 becomes 3, and so on up to choice7 becoming 7. The value 2 simply never comes out of this list. The other option is to adjust the scoring to undo the position numbering. I reject it because zone colors and saved answers also depend on the number, and keeping one numbering for one label is simpler. I will also rewrite the comment to state the new rule.

Answers that were already saved with the old numbering probably need a look, since they will now be read differently. I should also check that the zone color lookup handles 7 for this zone. A test should pick each list-three label and assert that it saves the same value as the same label in list two, with no 2 and a 7 for choice7.